In DevSettings, three loops that drop empty strings from a list use a boolean local named just `z`. The name says nothing about what it tracks, so a reader has to work out the loop to see that it marks whether the current string is non-empty. Give it a descriptive name. Behaviour must stay exactly the same.

Three places in DevSettings use the same loop. Each walks an ArrayList with an Iterator and sets a boolean `z` to true at the top of every pass. It breaks when the iterator is exhausted. It sets `z` to false when the cast string's length is zero or less, and it adds the element to `nonEmpty` only while `z` holds. So `z` simply means "this element is not empty." I'm renaming it to `nonBlank` in all three copies. Related files are getting the same treatment, with names like `isEntry`, `removed` and `isReceiver` replacing their `z` flags. I'm keeping the loop shape as it is, because folding the copies into a shared helper or rewriting them as streams would widen a pure rename.

Strictly, "non-blank" is a little loose, since the check is `length() <= 0`. A whitespace-only string still passes. I'll keep the check as it is and rely on the name being close enough. The rename is local to each loop, so nothing outside these methods changes. A test should pin the current filtering. Empty strings are dropped, and non-empty ones, including whitespace-only ones, are kept in their original order.